The page navigation range in PageBean (the first and last page numbers of the block of ten) is fixed when the object is created. If the current page or total page count changes later, the range stays stale and navigation links come out wrong. The range should always follow the current values.

Right now the constructor works out startPage as (currentPage - 1) / 10 * 10 + 1 and endPage as Math.min(startPage + 9, totalPage), then stores them in fields. getStartPage and getEndPage just return those cached values. Anything that changes currentPage or totalPage after construction, probably setters in the unseen part of the class or bean binding in a view, leaves the two fields out of sync. I'd rather compute both in the getters than keep the fields and recompute them in every setter. Nothing is expensive here, and with no cached state there is nothing that can go stale.

getEndPage should call getStartPage so the block formula lives in one place. The math stays the same: totalPage 0 still gives an end of 0, and currentPage 0 still gives a start of 1 through Java's truncating division. The fields go away, so I should check that nothing else reads them directly. A test should build a bean, change currentPage or totalPage, and check that the start and end follow, for example a current page of 11 giving 11 to 20, capped by totalPage.